The little-endian input classes hand out a string encoder whose type is named after one specific format, even though every reader uses it. We want the encoder type named generically, to match the little-endian input family. Callers shouldn't have to depend on a format-specific name.

Today LEDataInputStream keeps a lazily created CrystalStringEncoder in a field. getStringEncoder builds it on first call and returns the same instance afterwards. The ILEInput interface declares getStringEncoder with that type too. The encoder is a general helper for reading strings from little-endian input, so a format-specific name ties the input layer to one consumer. I'm renaming the type to LEStringEncoder throughout.

In this class that means the field type, the return type and the constructor call. The lazy creation and reuse stay exactly as they are, so behaviour shouldn't change. Because ILEInput's signature changes, every implementer has to follow, including LEBufferedRandomAccessFile. Other code that names the old type or calls getStringEncoder probably needs updating and still needs a look. A test should check that getStringEncoder returns one non-null instance on repeated calls, and that strings still decode the same as before.